The metadata output views, JSON in particular, build their responses from hard-coded string fragments scattered through the code. These include braces, quotes, separators, the "total" and "data" keys, the link names, the servlet paths, query parameter names, the encoding name and the "-" placeholder for missing values. The same literals are repeated across the JSON, VOTable and UML displays, so changing a key, path or placeholder means hunting down every copy and hoping none is missed. I want these values defined once and shared. The generated JSON, VOTable and links must stay exactly as they are now.

Right now JsonView writes its whole document by hand. The header is printed as "{", then "\"total\":" with the count and a comma, then "\"data\":[". Each record opens with "{\n", and each attribute line is built from five spaces, quotes, the escaped name, a colon and the value, quoted only when needed. Records close with "},\n" or "}\n", and the footer is "]" and "}". The empty-result JSON repeats the same pieces one fragment at a time. The four link builders for download, asyncdownload, postcard and details each repeat the comma, newline, indent, key and colon. They then add "product-action?", "async-product-action?" or "metadata-action?", query keys such as PROTOCOL, RESOURCE_CLASS, SELECTED_FIELDS and RETURN_TYPE, and "UTF-8" for URLEncoder. VoTableView, CfaUmlDisplay and CfaMetadataDisplay hold their own copies of the servlet paths, return types and content types.

The problem is duplication, not behaviour. I'll move the JSON structural tokens and key names into a JsonKeyword holder. URL and protocol-level values, meaning servlet paths, "=", "&", parameter keys, encoding, return types and null placeholders, go into AioConstants in the utils package, which the other views import too. I considered a small helper that emits a whole `"key":"value"` pair, but that would change the structure of every method and make byte-for-byte equivalence harder to check. Swapping each literal for a named constant keeps the code shape identical, so the change can be reviewed mechanically. Switching to a JSON library is out of scope and would likely change whitespace and number formatting.

The subtle spot is the missing-value placeholder. In write(), the value defaults to "-" when the object is null. attributeNeedsQuotes then compares the value against "-" so that a null in a numeric column is still quoted. Both places must use the same constant, AioConstants.JSON_STRING_NULL_VALUE. If they drift apart, a null number would be printed bare and the JSON would be invalid. VoTableView gets its own VOTABLE_STRING_NULL_VALUE because the two formats may want different placeholders later, even though both are "-" today.

I also need to keep the two meanings of "equals" apart. JsonKeyword.EQUALS is the key/value separator inside JSON, which has been a colon. AioConstants.EQUALS is the "=" in query strings. Mixing them up would quietly corrupt either the JSON or the URLs, so the name-to-value mapping needs a careful check. The indent before each key, the newlines and the trailing-comma logic must also come out unchanged. That includes the streamed case, where the last record on a page still gets a comma if more records follow. "RetrievalType" and "POSTCARD" in the postcard link stay as literals for now.

Outside JsonView, the same substitution applies to the VOTable download, async, postcard and details URLs. It also covers the HTML/VOTABLE/JSON return-type checks and content types in CfaUmlDisplay and CfaMetadataDisplay, and the Content-disposition headers. Other views such as CsvView probably carry similar literals and still need a look.

A test should pin the exact output. The empty-result string should match the current text exactly. A streamed run over two pages should produce one header, correct commas between records, and one footer. A record with a null numeric attribute should come out quoted as the placeholder. Each link key should produce exactly the same URL as before, including the encoding of keys and values and the fixed PROTOCOL=HTTP and RETURN_TYPE=JSON parameters.